Several Elasticsearch test classes each autowire their own JestClient. Two of them also copy the same five-document fixture setup (delete the jest_doc index, then save apple through avocado). The test support base class should provide the client and the shared fixture once, so the tests stop duplicating wiring and data.

Right now JestAggregationTest declares an @Autowired JestClient field only so it can delete the index before seeding its six sales. CriteriaQueryProcessorTest and JestWriteTest do the same. JestSearchTest and JestQueryTest go further: each has its own NAMES array and an identical LongStream block that deletes jest_doc and saves ids 1 to 5 with scores id*10 and dates a day apart. All of them already extend EsTestSupport, which autowires JestService. So the natural home for a protected JestClient, and for a helper that seeds the five documents, is EsTestSupport.

I'll keep the helper's data exactly as it is now so the search and query assertions don't shift. Once the field lives on the parent, the aggregation test loses its local field and the JestClient and Autowired imports. It keeps the DeleteIndex import because it still calls jestClient itself. I still need to check that no subclass shadows the field. Running the whole test suite unchanged should confirm the refactor.